When a teacher is added or edited and two newly picked certificate images share the same name, only the later file is uploaded. The earlier one is silently dropped and is never counted toward the upload total. This holds for professional certifications and for qualification-training certificates alike. Users who attach two certificates under the same name, for example two cards both called "教师资格证", lose one of them without any warning. Every newly selected certificate image should be uploaded and attached on submit, whatever its name. The rest of the submit flow should keep working as before.

Right now the submit method sorts certificates into two kinds. Those whose image is already uploaded go straight into `certificates` or `trainList`. Those with a new local image get a `File` put into `professionFileMap` or `trainFileMap`, keyed by `c.name` or `t.name`. Because a `HashMap` keeps one value per key, a second new certificate with the same name overwrites the first. The existing comment says this outright: only the later file is kept, uploaded and counted. `uploadTotal` is built from the map sizes, so the dropped file is also left out of the count the upload callbacks compare against.

The simplest idea would be to key the maps by something unique, such as the index or the path. But `uploadCertificates` takes a name-to-file map, and it probably uses the key as the certificate name when it builds the entry it adds to `certificates` or `trainList`. I'd rather not change that contract or look into that method's internals for this fix. So I keep the first file under each name in the main map. Any later duplicate goes into its own single-entry `HashMap`, collected in `professionExtraMaps` or `trainExtraMaps`, and each of those extra maps is passed to `uploadCertificates` with the same target list. Every file then goes through the same path and keeps its real name.

Several other things have to change with it. The early "nothing to upload" check must also look at the extra lists. Otherwise a submit where the only new certificates are duplicates would be sent without them, although in practice a duplicate always implies a non-empty main map. `uploadTotal` must add the sizes of the extra lists so the completion check fires only after every file finishes. If the total were too low, the submit would fire early. If it were too high, it would never fire.

For edge cases, three certificates with one name give one main entry and two extra maps. A duplicate of a certificate that is already uploaded does not collide, because already-uploaded entries never enter the map. Order across names is unchanged in the main map. Duplicates are uploaded after the main batch, so their position in the final list may differ from the on-screen order. I should still check whether `uploadCertificates` calls can run concurrently and add to the shared list safely, since it is now called several times for the same list.

A test should pick two new profession certificates with the same name and one train pair likewise. It should then check that `uploadTotal` counts all four, that four uploads happen, that both same-named entries end up in `certificates` and `trainList` with their own URLs, and that the final submit runs exactly once.